CreateChallengeResponse exposes its fields only under snake_case Kotlin property names, but the adapter that decodes and encodes it reads them through other names. The expiration time is read as challengeExpirationTime for challenges and as timestamp for sign-in. Those names need to resolve as plain fields so the message round-trips correctly.

Right now CreateChallengeResponse carries challenge and challenge_expiration_time as ordinary Kotlin vals. From Java or reflection they show up only as getters, not as fields. The adapter side reads fields directly, and under different names: challengeExpirationTime in the challenge path and timestamp in the sign-in path. So the names it expects don't exist on the class. Sibling messages have the same mismatch. TimestampMessage needs timestamp, and the request and anon-user messages need anonUserId, so I'm following the same pattern for consistency.

Renaming the constructor parameters would break existing callers that use challenge_expiration_time. So I'll keep them, mark both with @JvmField, and add two @JvmField aliases that hold the same Instant. Because both aliases copy a nullable value, they stay null when the expiration is absent. The aliases are extra fields and should not join equals or hashCode; that code still needs a look. A test should check that decoding an encoded message gives the same expiration time through every name, including when the time is null.